The scheduler helpers for our Rx streams refer to RxJava through short, unclear names: types such as n, s, t, f_2 and h, and chained calls written only as .b(...) and .a(...). Nobody can tell from reading them which thread work runs on or what the methods return. The same names appear in the classes that use these helpers. I want the single, completable and observable helpers to read in terms of RxJava's documented types and operators. Work should still run in the background and results should still arrive on the Android main thread.

The class has three public factories: singleSchedulers, completableSchedulers and observableSchedulers. Each one delegates to a private apply method. That method takes the stream and chains a .b(...) call and then an .a(...) call, using scheduler accessors named io.reactivex.e.a_2.a() and io.reactivex.a.b.a_2.a(). The class comment says all three apply the same two calls in the same order. The intent is clearly subscribe-on-background, observe-on-main, but nothing in the names says so.

I'll write each apply method as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That keeps the order, and the comment's rule that the three change together, intact. The return types become SingleTransformer, CompletableTransformer and ObservableTransformer. The helper signatures become Single to SingleSource and Observable to ObservableSource. I'll keep those helpers raw-typed as they are now, so the lambda shapes and unchecked behaviour stay the same, rather than making them generic. Adding generics is tempting, but it would also touch every call site's casts. The mapping from the old accessors to io and mainThread is probably right, because the view code uses a different accessor that is plainly computation. I should still confirm that no caller relied on a different scheduler.

Callers have to move in the same step, or they won't line up with the renamed types. The repository and record store use .compose(...) with these transformers and hold Disposable fields. The presenter does too; the view's render chain holds a Disposable but sets its own schedulers rather than using these transformers. A test should swap in test schedulers through the plugin hooks. It should then check that each transformer subscribes on the io scheduler and delivers on the main-thread scheduler, in that order, for a Single, a Completable and an Observable.